Opening a channel subject shows an empty list the first time, because channels are only reloaded when the query already returns rows. Channels should be loaded when nothing is there yet, and data that already exists should be served directly, without an extra reload.

Right now getPatiallyChannelSubject queries ChannelJoinChannelSubjectContract for the subject. It then closes the cursor, calls ChannelWorker.loadChannels and queries again only when the cursor is non-null and has rows. An empty or null result goes straight back to the caller. So the first visit, when nothing is cached, gets no data, and every later visit pays for a reload it doesn't need. The condition is simply inverted, and the comment above it describes that inverted behaviour.

I'll flip the check to cursor == null || cursor.getCount() == 0. The close has to be guarded, since the cursor can now be null on that path. I'm keeping the reload-and-requery body as it is and updating the comment to match. One edge case: if loading still yields nothing, the second query's cursor is probably returned empty, which is fine. A test should pin down two things. An empty store triggers loadChannels and returns the loaded rows. A populated store returns its cursor without calling loadChannels.